The player controls code is hard to read and easy to break. The field that holds the seek-bar style is typed and named as if it held playback state. Icons are picked by raw numeric resource ids, so nobody can tell which drawable the heart, play/pause, previous, next and repeat buttons show. The "duration unset" sentinel is a bare long literal repeated in three places, and locals carry misleading names. Make this code say what it means, without changing what the player looks like or does.

Today PlayerControls keeps a field called playbackState of type PlaybackState. The class itself is documented as the seek-bar style setting, and the only read is in the slider switch, where getValue() is cast to SliderStyle and its ordinal picks the plain slider (0) or the ProgressLayout variant (1). So the name says playback state while the value is a slider style. That misleads anyone who later looks for the real playing state, which here comes from isPlayingState and playerStateCode. I'll rename the class to SliderStyleState and the field and constructor parameter to sliderStyle. The constructor, the setValue in PlayerPanel, the cast in BottomSheetPane and the SheetOptions javadoc have to move with it, or the build breaks.

The icons are the second problem. ImageButton.render and s4_2.a get literals like 2131165327, 2131165481 and 2131165477. I'll import com.torsanix.music.R and use R.drawable.favorite, favorite_border, skip_previous, skip_next, replay, pause, play, repeat and repeat_one. Before I trust this I need to confirm in the generated R that each name resolves to the same id the literal had, so every button keeps its drawable. The reading I'm working from: the liked heart uses the first id, a state code of 4 means playback ended (replay), and repeat modes 0 and 2 share an id while mode 1 uses another. Named constants also stop the ids from silently going stale when resources are renumbered.

Third, the duration sentinel -9223372036854775807L appears in both slider branches and in the right-hand time label. I'll use U1.J_2.TIME_UNSET instead. I still need to check that this constant holds exactly that value, since the comparison must stay exact. The logic stays the same. An unset duration gives a range end of 0, so the slider range is 0..0, and the label shows an empty string rather than a formatted time. I won't touch the float widening of positions, which the existing comment already notes is exact only up to 16,777,216.

The locals get honest names. stateDurationOnly actually holds positionState, so it becomes position. progressRange and progressRange2 become rangeEnd and valueRange. In the ProgressLayout branch, circularIterator and circularIterator2 are really the wave parameters and the value range, so they become wave and valueRange, and curProgress2 becomes curProgress. statePlayerState becomes stateCode, and the various *InitialNo ints become heartIcon, playIconId and repeatIcon. The two slider branches are separate blocks, so reusing the same names in each is fine. I'm leaving the obscure generated-looking helper types such as c0_2 and G0.o_2 as they are, because renaming them would spread far beyond this file.

I'm deliberately not restructuring anything. The switch keeps its default throw for unknown ordinals, and the SeekHandler tags (0 and 1) and composer keys stay identical. Changing those would mix behavior changes into a readability pass and risk disturbing recomposition.

Since behavior should not change, the checks are about equivalence. A compile must pass with every caller of the renamed class updated. A UI or snapshot check should confirm that the liked and unliked heart, play, pause and replay for state 4, and the repeat icons for modes 0, 1 and 2 all render the same drawables as before. With an unset duration, the duration label should be empty and the slider range should be 0..0, for both slider styles.